The three chat message listener callbacks in ChatMessageListener are named for the wrong events. The one each view holder calls when the resend icon is tapped is called "long click". The one called on a long press of a message bubble is called "avatar click". The one called on an avatar tap is called "resend". The adapter's doc comment repeats the confusion. Anyone reading or adding a view holder can easily wire the wrong event. I want each callback's name to match the user action that triggers it, with what users see staying exactly as it is today.

Right now the file message view holder attaches long-press listeners to ivRightContent, llSendFile, ivLeftContent and llReceiveFile. Each of these calls onMessageAvatarClick with the bubble layout as anchor and returns true. The ivResend tap calls onMessageLongClick with the binding, and the avatar taps call onMessageResend. On the other side, ChatMessageAdapter's onMessageLongClick calls showResendDialog, and its onMessageResend body is empty. Its doc comment claims a long press offers to resend and an avatar click opens the menu. The voice, image, text and quote holders follow the same pattern. So the behaviour is consistent; only the names are rotated one step out of place.

I could instead keep the names and move the call sites so each event reaches the method its name describes. That would change behaviour: a long press would open the resend dialog and a tap on the resend icon would do nothing. Renaming by signature keeps every body with its current trigger. The ViewBinding-plus-position form becomes onMessageResend. The View-anchor form becomes onMessageLongClick. The entity-plus-position form becomes onMessageAvatarClick. The three signatures differ in parameter types and order, so a call site I forget should probably fail to compile rather than silently route to the wrong handler. That is worth relying on but still confirming.

Everything that implements or calls the interface has to move together. That means the file, voice, image, text and quote view holders, ChatMessageAdapter and ChatLocationHistoryMessageAdapter, plus other implementers and call sites that still need a look. I also need to fix the adapter's doc comment so it describes the resend icon and the long press correctly. A few details must stay intact. The null guards on currentMessage and listener in the file holder stay. The long-press lambdas keep returning true so the click does not also fire. The right avatar keeps passing msg while the left passes currentMessage!!. Each holder's anchor view stays the same, for example ivRightContent for the image holder's layoutPic long press.

A test should use a fake listener and fire each view event. A long press on llSendFile or llReceiveFile should reach onMessageLongClick with that layout as anchor. A tap on ivResend should reach onMessageResend. Taps on both avatars should reach onMessageAvatarClick. It should also pin down that the adapter's onMessageResend still shows the resend dialog.